The login and registration fragments talk to their collaborators through short names that say nothing: the exit-registration popup and its listener, the listener's "exit confirmed" callback, the create-password view model and its LiveData getters, the shared error-display helper and the login popup dialog. Reading the create-password screen means guessing what `l()`, `g()`, `Gc` or `J0` stand for. These should be renamed to descriptive names across the registration screens, with no change in behaviour. Then the flow can be read, reviewed and changed safely without tracing every opaque call.

Today the create-password fragment implements an interface reachable only as `Xa.c.a` and overrides `J0()` as the callback. That callback sets the leaving-registration flag on `AppSession` and then goes home. On back press, if the user is not already leaving registration, it calls `Xa.c.oc(parentFragmentManager, getTag(), null)` to show the exit dialog and returns true. The view model is typed as `Ta.c`. Its six LiveData streams are read through `l()`, `i()`, `k()`, `g()`, `h()` and `j()`, the terms request is `m(int)` and the submit is `o(...)`. Errors go through `Gc`, and the login popup opens through `mb.c.a`. Behaviour is fine. The problem is that none of these names tells a reader what the call does.

I want to rename the declarations themselves and move every call site with them. A typealias or comments on each call would leave two names alive, and the opaque one would keep spreading. The descriptive names follow what each thing does. The popup becomes an exit-registration popup fragment with a `show` method and a listener whose callback is `onExitConfirmed`. The view model becomes a create-password view model with `createPasswordResult`, `interface372Result`, `popupData`, `errorMessage`, `failure`, `loading`, `requestInterface372` and `createPassword`. `Gc` becomes `showError`, and the login popup becomes a dialog fragment with a `show` entry point.

The getter mapping is where a mistake could slip in, so I match each old getter to its observer by what it feeds. `l()` goes to `onLoginResponse`, `i()` to `onAgreementsResponse`, `k()` to `onLoginPopup`, `g()` to `onPasswordError`, `h()` to `onErrorResponse` and `j()` to `onLoadingChanged`. Most of these streams carry different types (the 665 response, popup data, a string, a `CR`, a boolean), so the compiler catches most swaps. The two response-like streams still deserve a careful look. `showError(null)` must keep the generic-failure meaning `Gc(null)` had. Only the name changes. The same holds where a comment describes `Gc(null)` being called: I update the comment text so it still matches the code.

The rename cannot stop at this file. The listener interface, the error helper and the navigation helpers are shared. The OTP fragment, the notifications-and-marketing approval fragment and the gift-card fragment implement the same listener and call `Gc`, `Rb`, `nc` and `mc`. Those need to move together with this file, and their own view models and data objects should get readable names too. Because the callback is an `override`, any implementer I miss fails to compile rather than silently dropping the exit handling. In this file I leave the base class `c` and the screen-state type `Sa.a` alone for now. Some comments still mention other short names, such as `k3(true)`, `c1()` and `Rb`, and those probably deserve a later pass.

The inline edge cases keep their current logic. For action 372, the terms request runs only when the value parses as an integer, and everything else falls through to the generic error. For an unknown next-screen code, the error is shown and the fragment still opens with an empty bundle.

A test should pin down four things:
- Back press while not leaving registration shows the exit dialog and reports the event as handled.
- `onExitConfirmed` sets the leaving flag before navigating home.
- Each LiveData drives its own handler.
- A non-numeric 372 value and an unknown screen code both produce the generic error.